The screen-size settings panel (two percent-of-screen fields plus a tool-tip check box) still uses the old number-field widget, its old listener interface and the old settings type. Other editors have moved to the new numeric field. Because the tool-tip switch is kept per widget class, this panel's check box may not reach the fields in those editors. The panel should use the same numeric field and listener as the rest of the GUI. Width and height should still apply to the GUI scale at once, keep their current ranges, and the check box should control tool-tips everywhere.

ScreenSizePanel implements NumberFieldListener and ActionListener. It builds two NumberField widgets in intMode, width bounded 30 to 100 and height 20 to 100, and starts each from the current settings.gui scale times 100. It holds a MidiManager as its settings. In onValueChanged it checks that the source is widthField or heightField. It then reads both values through model.getValue(), divides by 100.0 and pushes the pair into setGuiXScale and setGuiYScale. The check box calls NumberField.setTooltipsEnabled, and onCommit does nothing.

The need comes from the wider move to NumericField with ValueListener2. ModulationEditor, ModulationSlider and SliderBlockController are switching over, and their callbacks become valueChanged and valueCommitted. NumericField keeps a static list of instances, and its setTooltipsEnabled walks that list. If this panel kept calling the old class, its check box would flip only the old class's flag. New fields elsewhere would ignore it, which defeats the point of "Show number-field tool-tips". The settings object also becomes a Workbench. I still need to check that Workbench exposes gui with scaleX, scaleY, setGuiXScale and setGuiYScale the way MidiManager did.

I am doing a straight type swap, not an adapter that lets the old listener hear the new field. Every field builder in this class (the constructor, buildPanel, buildSizePanel) already uses the same fluent chain: setMin, setMax, setMode, setPlainStep, setCtrlStep, setColumns, setValue, setHorizontalAlignment. NumericField offers the same builder setters and a public textField, so swapping the class name keeps the layout and the bounds as they are. An adapter would leave two tool-tip flags alive, which is the very split I want to end. For reading values I use getLongValue() rather than reaching into value, because both fields are intMode and a whole number is what the percent means. Dividing by 100.0 still keeps 85 as 0.85 rather than 0. ModulationSlider reads a double for its percent; here the long read matches the int mode.

On edge cases, the identity checks in valueChanged and actionPerformed still rely on widthField, heightField and tooltipCheckBox being the last ones built. buildPanel, buildSizePanel and buildTooltipPanel reassign them, so widgets from an earlier build are ignored, as the doc comments already say. I only update the comments to name valueChanged. I want to look at whether NumericField.setValue notifies listeners. In the constructor path widthField gets its listener and starting value before heightField exists, and valueChanged reads both fields. The setters clamp through setFraction, so a starting scale outside the bounds should land within min and max.

Other things also have to change. The class declaration changes, the three field types change, the constructor parameter becomes Workbench, and both callbacks are renamed along with their comments. Whoever constructs ScreenSizePanel probably has to pass a Workbench now, so I still need to check each caller. NumericField keeps every instance in its static list, and clearInstances exists so that closed views are not held. I should check whether whoever closes the settings view is expected to call it.

A test should pin down several things. Setting the width field to 85 leads to setGuiXScale(0.85), with the height read in the same call. Entering a value below 30 for width, or below 20 for height, clamps to that bound. Toggling the check box changes NumericField.areTooltipsEnabled(), and fields built by other editors pick up the change. valueCommitted leaves the settings untouched. After a rebuild, a value change on the discarded field has no effect.